When the store list's city or brand filter changes, or the user refreshes, while an earlier request is still in flight, the slower response can land last and overwrite the list with stale results. Also, if a load-more request fails, the load-more spinner never stops. Only the latest request should be applied, and a failed load-more should end the spinner.

Right now getData() sends getStoreList with the current pageIndex, selectedCity and selectedBrand. Its onFreshSuccess applies whatever arrives. It checks pageIndex==1 to decide between replacing and appending, but it does not check which request the response belongs to. If the filter changes twice quickly, or a refresh overlaps a load-more, responses can come back out of order. The older one then wins, and the list can show another filter's stores or duplicated pages. Separately, onError calls only finishRefresh, so a failed load-more leaves the footer stuck.

I'll keep an int requestSeq on the view model and capture ++requestSeq as a final local in each getData() call. onFreshSuccess returns early unless its captured value still equals requestSeq. I'd rather do that than dispose the previous subscription, because I'm not sure that add() gives me a handle to cancel one call. A counter is cheap and lives entirely here. onError calls finishLoadMore as well as finishRefresh, and it stays unguarded so a spinner never hangs. HomepageBrandViewModel.loadStoreList has the same problem, so it gets the same counter, plus refreshOrLoadMoreComplete on error. A test should fire two requests, resolve them in reverse order, and check that only the second result is shown. A second test should check that a failed load-more stops the spinner.